The repeat indicator does not cycle. Each tap behaves as if repeat were off, so it always switches to repeating the current track and never reaches the later modes. Shuffle state shows as sequential no matter what the playlist holds. When a playlist is handed to the audio service, the current track position is not carried over correctly. All three should follow the real state of the playlist.

Three spots in this activity ignore live state. The repeat indicator's click handler switches on the constant Playlist.RepeatMode.OFF, so only the OFF branch ever runs. I will switch on playlist.repeatMode and fall back to OFF when the playlist or its mode is null, which keeps the first-tap behaviour for a fresh list. In currentShuffleMode, desiredShuffleMode starts as SEQUENTIAL, so the null check that returns playlist.shuffleMode can never be true. Starting it at null lets that branch run. I still need to check what the method returns when playlist is null, because that fallback now matters.

In the service handoff, the test is !servicePlaylist.matches(playlist). It compares against the field, not the argument, and the comment assumes callers have already assigned the field, which I can't rely on. The comment says it wants an identity check, so I will compare servicePlaylist != newPlaylist by reference. Using matches would treat an equivalent but distinct object as the same and skip carrying over the index. Tests should cover the repeat cycle order starting from each mode, the shuffle mode read back from the playlist, and the index carried over for a separate object that matches the service's list.